Message types are written as bare numbers across the chat code: 0 for text, 32 for image, 48 for audio, and 256 as the threshold for tips messages. Readers must decode these by memory or comments, and any mismatch goes unnoticed. Every place that branches on chat type should use one shared, named definition so the meanings stay consistent.

In the websocket utility, the send check treats any chat type other than 0 as media that needs a data path. The receive switch labels 32 as image and 48 as voice, and only inline comments say what the numbers mean. The same literals recur in the send runnable, in ChatItemEntry's JSON building, in the view-holder factory, in the popup menu and click handler, and in ChatManagerKit's filter of types below 256. I will reference the named constants on ChatConfigs, MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_TIPS, everywhere, which means adding imports where the file doesn't already have one.

They must be compile-time int constants or the switch case labels won't compile, and their values must stay exactly 0, 32, 48 and 256 so that stored messages and server payloads keep their meaning. No behaviour should change. A test should confirm that each type still maps to the same holder, JSON msg_type and send path, and that the tips boundary still sits at 256.